The model class for a country's administrative region is called Category2, and the DAO method that stores one is called saveCategory, even though the rest of the code treats it as a state (getStateById, getStatesByCountryId, stateDao). The mismatch makes the data layer confusing to read and easy to misuse. The class and its save method should carry names that say they deal with states.

Right now HunterDaoImpl returns a Category2 from getStateById and stores one through saveCategory(Category2 category, boolean insert). That method looks the row up by id through getStateById. If the row exists it calls stateDao.update; if not, it calls stateDao.insert only when insert is true; otherwise it returns 0. saveCountry and saveLocation point back to this method in their comments ("Same return rule as saveCategory"). The entity is a state with an external id, slug and code, so the name Category2 is unclear and hides what it is. I will rename the class to State and the method to saveState, keeping the signature shape and the return rule exactly as they are. I could add saveState alongside saveCategory, or subclass, but that would leave two names for one concept. A plain rename is cleaner.

The rename touches every caller. The HunterDao interface needs it, and so do LocalizationLoader's import of state lines, DealHunterService's URL building, LocalizationExpandableAdapter, FragmentFilterViewBase, and the casts in the tests. The model file moves to State. The sibling comments must be updated to reference saveState. Behaviour does not change, so the existing HunterDaoTest and FirstLaunchTest should pass unchanged apart from the names. Those tests cover inserting a state, reading states by country, and finding "Łódzkie" by name.